The shopping-list add screen leaves database cursors open after reading from them, and it never closes its database handle when the activity goes away. This leaks resources and can produce warnings from Android about unclosed cursors or databases. Every cursor and the database connection should be released once they are no longer needed.

In shop_list_add, the edit path opens cr1 to load an existing entry's date and time and then moves on without closing it. The save path runs "select id from shop_list", moves to the last row, reads the id with getInt(0), and leaves that cursor open as well. The activity holds a database field and never closes it. Each save or edit therefore leaks a cursor, and each visit to the screen leaks a connection. Android's strict checks report these.

I close cr1 at the end of its if-branch, after the fields are filled. I close cr immediately after reading uid and before calling insertItems, because nothing further reads from it. I close the connection in an onDestroy override before calling super. That is the spot tied to the activity's lifetime, and the date picker listeners and other listeners probably use database until the activity dies. I still need to check that database is always assigned in onCreate, because closing a null reference would crash. A test should rotate the screen or add several entries and confirm that no leaked-cursor warnings appear.